The emptiness checks in the agency transfer form's input validation, and in the matching entrust handling, wrap every argument in an explicit CharSequence cast before calling CommonUtils.isEmpty. The casts are noise: the values are already strings. The checks should read plainly while behaving exactly as before, with the same conditions and the same warning messages.

Right now validateInput in BjhgAgencyTransferView checks four things in order: the remainder amount text, the bank password text, the selected bank account and the selected trigger state. For each one it calls CommonUtils.isEmpty on a toString() result and casts that result to CharSequence first. On the first check that fails it shows the matching toast, such as "预留金额不能为空!". If every check passes it defers to super.validateInput. A String is already a CharSequence, so the cast only works as an overload hint. My plan is to drop it and let the argument pass as a String.

The risk is overload resolution. If CommonUtils has more than one isEmpty, a bare String could bind to a different overload than the CharSequence one. I need to confirm which overloads exist and that they agree for null and for empty strings. The null guards on getSelectedItem() stay in place. The same cleanup applies to packet.getErrorNum() in the entrust business, and probably to other call sites with the same cast. A test should pin down that each empty field still produces its own toast and that an empty error number still counts as success.